Every settings-related test clears the private static `m_class` of `SettingManager` by reflection before it starts. Without that reset, the settings singleton keeps an earlier test's application context. I want `SettingManager` to stop holding on to a stale context, so tests can start cleanly through its public entry points and stop depending on a private field's name.

In `SettingsActivityTest.setUp`, the comment says it plainly: the settings singleton from an earlier test keeps that test's context. That is why `ReflectionHelpers.setStaticField(SettingManager.class, "m_class", null)` runs before `SettingManager.initialize(RuntimeEnvironment.getApplication())`. The same reset is copied into the `SettingRulesTest`, `AdsPreferenceFragmentTest`, `BackupRestoreFragmentTest`, `SlideMenuSettingFragmentTest`, `AnalyticsTest` and `HeadphoneListPreferenceTest` tests. The copying is fragile: renaming the field would silently break the reset, and any new test that forgets the line inherits old state.

The fix belongs in `SettingManager`. `initialize`, and probably `getSharedManager` too, should rebind to the context they are given when it differs from the stored one. `SettingRulesTest` only calls `getSharedManager`, so that path needs a look as well. Once that works, I drop the reflective line from each test and remove the `ReflectionHelpers` import wherever nothing else uses it. `SettingRulesTest` and `AdsPreferenceFragmentTest` still reset `AppConsentInformation` through it, so their imports stay. A test should confirm that a manager obtained after a new application context uses that new context, not the previous one.